The chat presenter's local variable names contradict what they hold, which makes the refresh and send-failure paths hard to follow. The time of the adapter's newest message sits in a variable called `minMsgTime`. The error message from a failed-send event sits in `from`. A plain local list of team dynamics carries the `m` prefix the class uses for fields. I want these names to say what the values are, matching the clearer naming going through the related chat classes, with no change in behaviour.

In the refresh path, the presenter reads the adapter's newest message with `getNewestMsg()` and stores its time in `minMsgTime`. It stops if that time is 0 or below. Otherwise it passes the time to `hasNewMsg` and `getChatMsgNew` to fetch anything newer from the local database. The value is the upper edge of what is already shown, not a minimum, so the name reads as the opposite of what the code does. In the send-status handler, a status of -1 leads to a read of `event.getErrorMsg()` into `from`. That is then passed to `mView.delInprogressMsg` as if it were a sender. In the dynamics branch, `mTeamDynamics` is a method local, but the prefix suggests a field. I will rename these to `newestMsgTime`, `errorMsg` and `teamDynamics`.

A rename is all I want here. The code could invite larger edits, such as the redundant `msgTempId > 0` check after the early return or the first-element team check before `handTeamDynamic`. Folding those in would mix behaviour questions into a pure readability change, so I leave every condition, call and argument order exactly as it is. The `<= 0` guard, the `ackCode > 0` test and the `getTeamId() == mTopicName` comparison all stay untouched. Only the identifiers change.

The related code should speak the same language. The contract's `delInprogressMsg` parameter should become `errInfo`, so the view interface no longer calls an error text `from`. The activity's implementation should name its first parameter `msgTempId` instead of `time`. The neighbouring adapter and send helper get matching clarifying renames. Because the view method's parameter types and order do not change, callers compile as before. A test can only confirm that behaviour is identical. When a -1 status event with a positive `ackCode` arrives, the message should be deleted and the event's error text should reach `delInprogressMsg`. A refresh with a newest time of 0 or below should still return early.